When the terminal ping request comes back with an HTTP error status, observers of the ping result get no event, so the UI may wait or show stale data. Treat an error status the same as a failure or cancellation, so observers learn the terminal is not reachable.

In SbcRepository's onResponse for the PingTerminal call, a cancelled call posts null to mPingTerminalResponse, and a successful response posts the body. A response that is not successful falls through both branches and posts nothing. The comment even documents this as the rule. Observers already read null as "terminal not reachable", so an error status should look the same to them. Today they just get silence, which probably leaves a spinner or an old value on screen. The fix is to post null in the unsuccessful branch.

I considered posting the error body or a separate error state. But null is already the agreed failure signal across the ping callers, and a new shape would force every observer to change. ActivationRepository and SqfPointingVM have the same gap and need the same one-line branch. The comments in all three places need updating too. A test should mock a non-2xx, non-cancelled response and assert that null is posted. It should also check that cancel still posts null and success still posts the body.